The adapters and activities are cluttered with leftovers that lint and the IDE keep flagging. There are redundant casts to Activity and to view types from findViewById, locals that are assigned but never read, and a self-assignment in a constructor. Clean these up in HighwaycodeAdapter and its neighbours so warnings stop hiding real problems. App behaviour should stay exactly the same.

In HighwaycodeAdapter the constructor already takes a HighWayCodeActivity, so casting it to Activity before passing it to Utils.verifyInstallerId adds nothing. In onBindViewHolder, recyclerViewItem is fetched and never used. The native-ad branch casts the item to UnifiedNativeAd into a local that is never read, so the cast is the only thing it does. I'll drop both locals and keep the branch empty. I'll rewrite its comment so it still says that nothing is bound for ad rows and that they keep whatever the recycled view showed. That behaviour doesn't change, and fixing it is a separate job.

The same kind of cleanup applies nearby: the redundant Activity cast and the unused catogaries local in CatagariesAdapter, the `this.inflater=inflater` self-assignment in CWAsnerAdapter, generic findViewById casts, and the hms temp in Countdown_timer's hmsTimeFormatter. No test should need new assertions. Existing UI behaviour, ad gating and timer formatting should look identical afterwards, so a build plus a quick run through those screens is enough.